The blue-light settings view compares and sets the screen-dimmer service status using raw string literals such as "start_service" and "pause_service", repeated in several places. A typo in any copy would silently break pausing, or stop the seek bars from pushing levels to the overlay, and nothing would flag it. The status values should come from one shared definition that the settings view and the rest of the code use. Behaviour must stay exactly the same: the same statuses, the same pause condition, the same live-update rules.

Right now the pause handler returns early unless the overlay is on and BluRayPrefs.getScreenDimmerStatus equals the literal "start_service". When the check passes, it enables the timer and writes the literal "pause_service" back. Both seek-bar listeners, intensity and dimmer, push levels to BluRayOverlayManager only when BluRayPrefs.isBlueOn is true and the status does not equal "pause_service". That makes four copies of two magic strings in this class, and probably more wherever the service reads or writes the same preference.

I plan to add named constants on BluRayPrefs, SERVICE_START and SERVICE_PAUSE. BluRayPrefs owns the getter and setter for this preference, so the values belong there rather than in a local constant in the view. The values must stay byte-for-byte "start_service" and "pause_service", because stored preferences from earlier runs hold those strings. A different value would leave an existing install stuck in a state the code no longer recognises. I will keep the existing equals calls on the value returned by the getter. Whether that getter can return null still needs a look, but this work neither adds nor removes that risk. An enum would be cleaner, but it would change how the value is stored, so I am not doing that here.

The other places that read or write the dimmer status, probably the overlay service and any stop path, should switch to the same constants so every use points at one definition. A small unit test should check that the constants equal the stored strings. It should also check that the pause condition still needs the overlay on and the start status, and that the seek bars stop pushing levels once the status is paused.